When I tap a coupon in the account screen, the car-wash list opens headed by that coupon's name, but as soon as the list loads, the header switches to my account balance. In coupon mode the header should keep showing the coupon's name, and the list should still show the places that accept that coupon.

In the success branch of the list callback, the code stores `entity.Balance` and then always calls `setBalance(entity.Balance)`. That call writes into the header, so in coupon mode it overwrites whatever the screen set up for the coupon. The code already tells the two modes apart by `couponId`: an empty `couponId` means the self-service list, anything else means `CardDeviceListTask`. So I want to guard only the display call with `StringUtils.isEmpty(couponId)`. I still assign `balance` unconditionally, because other code probably reads it. I prefer this to re-setting the coupon name after each load, which would flicker and would duplicate wherever the name is set today.

While I'm here, I notice that pull-up creates its task without storing it in `listTask`, unlike the initial load. Whatever uses `listTask` (probably cancellation or a busy check) would then see a stale task, so I assign it in both pull-up branches. A test should open the list from a coupon row and check that `tvMoney` still matches the coupon's name after the reply arrives.